Server calls across the app build their request URLs and send requests through several overlapping UrlBuilder and ApiClient entry points that differ only in name. The goal is one consistent way to build an endpoint URL and post to it, so the call sites are uniform and easier to maintain.

This activity fetches the goodnight-call dial list through wup.getDialList and deletes entries through wup.delDial. Both calls post loginInfo with ApiClient.post and read the result through resp.getBody(). They build the URL with UrlBuilder.buildUrl. Other screens use getRestUrl, getUploadUrl, ApiClient.request, postJson and getContent for what is probably the same work, so the helper surface has drifted. I am moving everything to a single UrlBuilder.build plus ApiClient.post and getBody. I prefer that to keeping the old names as aliases, which would leave the drift in place.

In this file only the URL builder name changes. The post call and the null and getBody handling stay as they are. build has to produce the same URL that buildUrl did for these /rest.do paths, and probably for /index.php upload paths too, so that needs a look in UrlBuilder. A test should check that build returns the same full URL the old helpers gave for both kinds of path. It should also check that the dial list load and the delete still reach the right endpoints.